Every group of app tests sets up its own way of starting each test fresh, and each group does it differently. The marking tests reset the double-tap times, reopen the database and the image loader, and drop late replies. The leader tests reset only the tap times and stop the request queue. The home tests close the screens. The shared base class does none of this. Tests in any group can still see state left by an earlier test. We want every test to start as a new launch of the app and leave nothing behind. We also want one shared way to hand a finished screen's result back to the screen that started it.

Right now MarkingTest has a @Before, freshProcess, and an @After, dropPendingReplies. freshProcess zeroes ButtonUtils' lastClickTime and lastTimeClickTime, closes the GreenDao database and nulls its singleton, and tears down Glide. dropPendingReplies cancels every request in the app's queue. LeaderTest covers the same ground differently. It resets the tap times through a hand-written Field loop, and it also stops the queue. HomeTestBase instead finishes all activities in its @After. Result passing is split the same way. MarkingTest has resultTo(parent, child), which first waits for the child to finish. OtherTest has deliverResult(finished, caller), which does not wait. ReportPagesTest calls receiveResult inline.

The cause is that the base class, AppTest, treats a test as a fresh process only through StubServer.load and a new Host. Everything else that lives in statics leaks across tests. The test class loader keeps the ButtonUtils times, the GreenDao instance and Glide, so each subclass patches whatever leak it happened to hit. Moving the whole reset into AppTest's startHost and a single closeApp @After fixes this for every group at once. closeApp will cancel requests, finish all activities and pump. Each test then gets the union of the fixes, not a subset.

Some choices in the merge need care. The reset must run after StubServer.load and before the Host is built, so the new Host opens a fresh database. LeaderTest also calls queue.stop(). I'll leave that out of the shared teardown, because cancelling is enough to keep late replies out, and stopping the queue may matter to other groups. Activities should finish after the cancel, so no reply lands on a screen that is closing. For results, I'll keep one deliverResult(finished, caller) in AppTest and take the name and argument order from OtherTest. It will wait for the finished screen to be finishing, as resultTo does, because waiting costs nothing when the screen is already finishing. That means rewriting the caller in CustomKeysTest as deliverResult(keys, go) and the inline calls in ReportPagesTest. Any other resultTo callers still need a look.

MarkingTest then drops its now-unused imports: App, ButtonUtils, GreenDaoManager, Glide, the JUnit annotations, ReflectionHelpers and shadowOf. LeaderTest and HomeTestBase lose their own hooks too. The existing suites themselves are what must pass after the move. Each should still pass when run in one JVM, in any order. That shows no test depends on its own group's leftover setup. The marking flow should also confirm that a result still returns to the screen that started it.